Our Robolectric tests build share intents in two places. ShareTest has a small helper that turns one file into ACTION_SEND and several into ACTION_SEND_MULTIPLE. LifecycleTest and ImportTest call into ShareTest to reach it. The Start runner builds its own version inline, and for several files it stores the list through a different putExtra overload than the tests use. The manual runner and the test suite should build shared intents identically, and tests should not depend on another test class for fixtures. That keeps what we try by hand the same as what we assert.

Today ShareTest owns a package-private static send(Uri...). For one URI it returns an ACTION_SEND intent with EXTRA_STREAM set to that URI. Otherwise it returns ACTION_SEND_MULTIPLE and passes an ArrayList of the URIs through putParcelableArrayListExtra. ShareTest needs ArrayList and Arrays only for that helper. LifecycleTest.destroyDismissesTheLoader and two ImportTest cases call ShareTest.send directly, so they reach into a sibling test class just to get a fixture. Start, the manual runner, does the same job by hand. It splits the share argument on commas, collects SharingApp.uri(...) results into an ArrayList<Uri>, and then picks ACTION_SEND or ACTION_SEND_MULTIPLE itself.

The problem is this duplication, plus one real difference inside it. In the multiple case, Start calls putExtra(Intent.EXTRA_STREAM, uris) with an ArrayList. That probably resolves to the Serializable overload, not putParcelableArrayListExtra. So the runner may hand the activity an extra of a different kind than the tests use, and anything that reads it with getParcelableArrayListExtra could behave differently between a manual run and the suite. I have not confirmed what Robolectric does with each form. The safe answer is to have one builder and use it everywhere.

The natural home for the builder is SharingApp. It is already the shared test fixture: the ContentProvider that registers the authority and mints content URIs through uri(File). Every call of send except the Uri.fromFile refusal case already builds its URIs with SharingApp.uri, so putting send next to it keeps the share plumbing in one class. I considered leaving the helper in ShareTest and having Start call ShareTest.send. That would make a production-like runner depend on a test class and keep the odd coupling from LifecycleTest and ImportTest. A new utility class would also work, but SharingApp already plays that role. The move needs Intent, ArrayList and Arrays imports in SharingApp, and ShareTest can drop its ArrayList and Arrays imports.

In Start, I turn the comma-split paths into a Uri array so it fits the varargs signature, then call SharingApp.send(uris). The "Shared:" log line then prints Arrays.toString(uris), which still gives a bracketed, comma-separated list like the ArrayList toString did. I keep SharingApp.install() before the URIs are built, as it is today. The length-based choice of action stays as it is: exactly one URI gives ACTION_SEND, anything else gives ACTION_SEND_MULTIPLE.

There are a few edge cases. Start's share string can yield no elements after split: the isEmpty check skips an empty string, but a string of only commas splits to an empty array, so the uris[0] branch is only taken when one path exists. Calling send with no URIs would produce an empty ACTION_SEND_MULTIPLE, and Start does that for a share string of only commas. The existing assertRefused case with a bare new Intent(Intent.ACTION_SEND) covers the empty-share path separately.

Then every call site needs updating: the ShareTest cases, LifecycleTest, and the two ImportTest methods switch from send or ShareTest.send to SharingApp.send. The existing tests already pin the behaviour down. oneExportIsStagedAsIsAndSeveralAreZipped covers both the single-file and the several-files shapes through the shared builder. The refusal cases check the notices for duplicate names and mixed types. No new assertions are needed, since this moves the helper rather than changing what it builds. The suite passing unchanged is the check that the single-send and multi-send intents look the same to the activity as before.